Casts on findViewById results are redundant noise across the activities. The lookup already returns the type the assignment expects, so lint flags every cast. Clean them out everywhere, including AlertActivity, and keep behaviour exactly the same so the codebase reads consistently.

In AlertActivity, onCreate casts the toolbar lookup to Toolbar and the control_parent lookup to LinearLayout. With the support library's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in CardContentMainActivity, SettingActivity, AboutActivity, HelpActivity, AddTopicActivity, RecentAlertActivity and SelectFileActivity, and probably in other files too. I want a single sweep so no stray casts remain to trigger the lint warning.

The fix is simply to drop the casts. Typed local variables still give each value its type. Where a cast only existed to call a View method inline, such as setVisibility on card_content_list_parent, a plain View works. Casts that do real narrowing stay, like the cast of a list item to Question. The getChildren().get(1) cast can go too, since getChildren already returns a list typed InfoBase.

This doesn't change runtime behaviour: a wrong view type would still fail at the assignment. A build with lint run, plus a quick launch of the alert and test screens, should be enough to check it.